GlideHelper, the static entry point the app uses to reach Glide, calls the library through unclear names such as c_2, d_2 and single-letter methods like a, c, e and j. Because several of these share one name, nobody can tell which Glide operation a call performs: photo cache directory, singleton lookup, init, teardown or request manager. The helper should be written against Glide's real public API, with the same signatures and the same patch-proxy behaviour, so it is readable and can be checked against the library it wraps. The related Glide wrappers should follow the same naming.

Every public method of GlideHelper except setGlide and the android.app.Fragment overload of getRequestManager follows the same pattern. It asks PatchProxy with a fixed id (14207, 14208, 14209, 14210 and others), and if the result is supported, it returns or casts that result. Otherwise it falls through to a static call on com.bumptech.glide.c_2. The fall-through is where the trouble is. c_2.a is called with (context, name), (context), (glide), (context, d_2), and with an activity, a fragment and a view. c_2.c, c_2.e and c_2.j cover the rest. The method name alone says nothing, so each call only makes sense once I know which overload it picks.

I map each call by the method that wraps it and its argument types. getPhotoCacheDir(context, name) and getPhotoCacheDir(context) become Glide.getPhotoCacheDir with matching arguments. getGlide becomes Glide.get. setGlide and initialize both become Glide.init: one takes a Glide instance, the other takes a context and a GlideBuilder. The no-argument teardown becomes Glide.tearDown. Every getRequestManager overload, including the context one that used c_2.e, becomes Glide.with. The risk is a wrong pairing, for example sending a single-Context call to get instead of with, so I check each return type against the wrapper. getGlide returns the Glide singleton, and the rest return something that gets cast to GlideRequests.

I rename rather than add a second layer of aliases or leave comments beside the unclear calls. The helper exists to be the readable face of Glide, and aliases would only move the confusion somewhere else. The types in the signatures have to change too. getGlide's return type, setGlide's parameter and initialize's builder parameter move from c_2 and d_2 to Glide and GlideBuilder. The Class arrays and return classes handed to PatchProxy change to match. The numeric ids stay the same. I keep the parameter name annotation on initialize, even though it now holds a GlideBuilder, so that nothing beyond the types moves. The comment in getPhotoCacheDir that names c_2 gets reworded to say Glide.

There are edge cases to keep as they are. The GlideRequests casts still throw ClassCastException if Glide.with returns a plain RequestManager, so this relies on the generated module still producing GlideRequests. That holds only if GlideRequests is renamed to RequestManager's real API at the same time, which is why it changes alongside: setDefaultRequestOptions, addDefaultRequestListener, asDrawable, asBitmap, and the glide and context fields. Any existing Robust patch keyed to the old class descriptors in these proxy calls probably needs a look, because the Class objects passed in are now different types.

Other code changes with this. GlideRequests, ImageOptions (now a RequestOptions subclass using fitCenter, placeholder, error, DiskCacheStrategy.ALL and dontAnimate) and BlurTransformation (now a BitmapTransformation with transform and BitmapPool) all move to the public names together, since they share the same library types. Anything else in the project that still refers to c_2, d_2 or g_2 will stop compiling and needs the same treatment. The compiler will show where.

For tests, with PatchProxy unsupported, each helper should delegate to the expected Glide call. getGlide should return the same instance as Glide.get. After setGlide or initialize, Glide.get should return the instance that was set or built. After tearDown, a fresh get should produce a new instance. getRequestManager for an activity, a fragment, a view and a context should each return a GlideRequests. getPhotoCacheDir with and without a name should match Glide's own results. A supported proxy result should still short-circuit each method.